Intent extra keys such as "com.fenrovan.spot.IMAGE_URL" are typed out as raw strings in both the activities that send them and the ones that read them. If one side has a typo or gets renamed, values silently go missing at runtime. Each key should be defined once and shared by sender and receiver.

ShowImageActivity reads its image URL, title and description from the intent extras using literal keys. Presenter.presentImageActivity writes the same three keys, also as literals. Nothing ties the two sides together except that the strings happen to match. The same pattern holds for the report ID, the service name, the contact fields, the submit-report broadcast and its extras. A mismatch would not stop the build: getString would return null, and the screen would show no image or an empty title.

Keys used across several activities belong in one shared SpotConstants class. WEB_URL and WEB_TITLE are owned by WebActivity, and RESULT_COORDINATES and RESULT_ADDRESS by EditLocationActivity, so they can live as fields on the activity that owns them. The string values must stay exactly as they are now, so the rename changes no behaviour. A test should start ShowImageActivity through Presenter and check that the title reaches the action bar.